The Movie Master game fragments (Who, Music, Dilemmas, Quotes and the others) are full of casts that do nothing. Views are cast to LinearLayout, RelativeLayout, ImageView or TextView just to call setVisibility. String values from followup maps, from JSONObject.getString and from the movie id are cast to String. Lint and the IDE flag every one of these, and one import in each file exists only to serve them. I want these spots cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly as it is.

In this fragment, calls like view.findViewById(R.id.v_question) get cast to RelativeLayout before setVisibility(View.VISIBLE) is called. The activity's ll_Game_Menu is cast to LinearLayout, both inside the animation-end callback and in the portrait branch. The percentage backgrounds and labels in the show/hide method are cast to ImageView and TextView. None of these casts are needed, because setVisibility is defined on View and findViewById already returns a View. The same goes for the string casts. item.followup.get("BioLink") is being assigned to a String, c.getString("hash") already returns String, and activity.getCurrentMovie().id is assigned the same way.

Why is this a problem? Each of the view casts adds a runtime check and nothing else. If someone changes a layout's root type, say turning v_question from a RelativeLayout into a ConstraintLayout, the cast throws ClassCastException even though the code never uses anything specific to RelativeLayout. So the casts tie the Java code to layout details it doesn't care about. LinearLayout is imported only for the ll_Game_Menu casts here, so its import becomes dead once they go.

My plan is to drop the cast wherever only View methods are called, and to drop the String casts where the expression is already a String. I'm not going to introduce a local field or a typed findViewById helper. That would be a larger change than needed, and I want the edit to be purely mechanical.

Casts stay wherever the call really needs the subtype. The ImageView locals such as img_choice3 and img_choice4 keep their casts because their static type is ImageView. Calls like setText on TextView need the cast too. The Dilemmas fragment shows this pattern: its setText line keeps its TextView cast while the setVisibility line next to it loses its cast. In this file I keep the RelativeLayout, ImageView and TextView imports, because other code in the file still uses those types. I'll look again before removing any of them. Only LinearLayout is certainly unused after this. Removing a String cast could only change behaviour if followup's value type were something other than String. If it were Object, dropping the cast would break compilation, not behaviour. The compiler therefore confirms followup is typed to String, and the same goes for getCurrentMovie().id.

The same cleanup applies in the sibling fragments. GamesMovieMasterMusic has v_answer, v_question, ll_Game_Menu and iv_MMM_GrooveIcon, plus the string concatenation in fetchMusic. GamesMovieMasterDilemmas has v_question, ll_Game_Menu and the response percentage labels' visibility. GamesMovieMasterQuotes has ll_Game_Menu and the percentage show/hide block. In each of those I also remove the now-unused LinearLayout import. There are probably more fragments with the same pattern, so I'll grep for casts wrapped around findViewById(...).setVisibility to catch them.

Testing is mostly about showing nothing changed. The project should compile cleanly and lint should no longer report redundant casts or unused imports. A smoke test of each game should confirm the question view appears, and that the game menu appears straight away in portrait and after the choices slide in, in landscape. It should also confirm the percentage overlays toggle correctly and the BioLink handling still opens an IMDb name URL for "nm" ids. If there's a place to hang a Robolectric test, the thing worth pinning down is the visibility state of v_question and the four percentage pairs after the show/hide calls.